The second scan screen, CaptureActivity_1, no longer fits the scanning code it plugs into. That code now hands back zxing's own Result type. Its callback methods have new names. The Android support libraries have moved to AndroidX. As things stand, this screen does not build against the current capture callback and imports. It needs to follow the callback as it is now defined, the same way the main CaptureActivity does. Scanning a code must still restart the idle timer, give sound and vibration feedback, and check the text as before.

CaptureActivity_1 implements CaptureCallback with getCaptureHandler, drawViewfinder, handleDecodeResult(ScanResult, Bitmap) and setResultAndFinish. Its drawViewfinder calls viewfinderView.drawViewfinder(). It also imports android.support.v4 ActivityCompat and ContextCompat and the v7 AlertDialog. The sibling CaptureActivity is being moved to a callback with different names: getHandler, drawViewfinder, handleDecodeResult taking com.google.zxing.Result, and finishWithResult. There the viewfinder refresh calls clearResultBitmap. The unnamed.ScanResult wrapper is being dropped in favour of zxing's Result. Left alone, this activity's @Override methods no longer match the interface, and the ScanResult import no longer resolves.

I want to mirror CaptureActivity exactly rather than keep a local adapter or wrapper. Both screens implement the same interface, and the decode handler that calls them is shared. So I rename getCaptureHandler to getHandler and setResultAndFinish to finishWithResult, and switch handleDecodeResult and processScanResult to take Result. processScanResult only calls getText(), which Result also has, so the body keeps working. drawViewfinder now calls viewfinderView.clearResultBitmap(), because that is what the other screen calls. I should check that the viewfinder class here still has that method and whether its old drawViewfinder is still present. CaptureActivity also has openUrl. I need to check whether CaptureCallback requires it, and whether this activity already implements it in some form outside these methods. The AndroidX imports replace the support ones one for one, and the project's Gradle setup probably already uses AndroidX.

For checking, a build is the main proof: every @Override must resolve. At runtime, a scan on this screen should still reset the inactivity timer, beep and vibrate, and log and route the text. finishWithResult should still set the result and close the activity.